The size-formatting code in SessionFile hardcodes 1048576 and 1024 to turn a byte count into megabytes and kilobytes. Other storage code defines the same units, so the literals can drift apart. SessionFile should use the project's shared size units, so that every place reports sizes the same way.

SessionFile parses fileSize as a float and divides it by 1048576 for megabytes and by 1024 for kilobytes, and it takes size % 1024 for the leftover bytes. I want these raw numbers to come from SDCardManager, which holds the storage-related code, as SIZE_MB and SIZE_KB. The same cleanup is going on elsewhere: a 2000 ms popup delay becomes SHORT_DELAY, and report-type numbers become named constants on GenerateReportActivity. I am putting the constants on SDCardManager, not as private fields in SessionFile, so that any other code that formats sizes can share them. I still need to check that SDCardManager declares them, probably as public static values of 1048576 and 1024.

The values should stay the same, so the formatted output should not change. One thing to watch: if the constants are ints or longs, the float division and the float modulo still behave as they do now. A test can pass a few byte counts, such as 0, 1023, 1024 and 1048576, and check the formatted MB/KB strings, including under a locale that uses a decimal comma.